Several places in the app reuse constants whose names have nothing to do with what they mean. The chapter list size and the last-chapter check rely on VERSE_LIMIT, and every "reset font size" action, plus the tests, treat PADDING_MEDIUM as the default text size. Similar borrowing happens for the default swipe sensitivity and the kind of reading position being saved. Anyone reading the code has to guess whether a layout padding really is a font size. Each of these values should have a name that says what it is, with no change to what users see.

Right now the chapter screen's openSelectedChapter rejects indexes at or above VERSE_LIMIT, and funcionCapSiguiente in the verse screen stops at the last chapter by comparing against VERSE_LIMIT too. The list test asserts the chapter list holds VERSE_LIMIT rows, though the test name says 114 chapters. The reset-font items in the chapter, verse, notes, topics, favourites, search and ajiza screens all call AppUtils.setFontSize with PADDING_MEDIUM. The tests then expect the increased and decreased sizes to be PADDING_MEDIUM plus or minus FONT_SIZE_STEP. In the verse screen the sensitivity preference falls back to SENSITIVITY_STEP, and onPause passes FLAG_ONE to saveReadingPosition. None of these is wrong in value, as far as I can tell. The names just describe something else, which makes a later change to padding or verse limits a trap.

I am giving each meaning its own name rather than renaming VERSE_LIMIT or PADDING_MEDIUM outright. Those constants are probably still used for their literal meaning elsewhere, and a rename would carry the confusion along. The new constants have to hold the same values the borrowed ones hold today: 114 for the chapter count, and the current default size for the font. That way the reset, the minimum and maximum bounds, and the stored preference behave exactly as before. For the sensitivity fallback I still need to check that the new neutral value equals what SENSITIVITY_STEP gave. Otherwise the paging slop for users without a stored preference would shift.

Every call site has to move together: the seven reset handlers, the two chapter bounds, and the tests in the list, search, shared-rules and reading suites. In the list test I want the chapter count asserted against the chapter constant. I also want the increase and decrease toasts to land on the default size plus or minus one step. Setting the size to the minimum and decreasing should still toast the minimum message. Resetting while already at the default should show no new toast.